Apps using the toolkit have no way to find out when a user opens one of its reports. Integrators want to be told each time the SDK is invoked, for example to pause their own UI or log the event. The core should let an app register one listener for this and let the toolkit's modules retrieve it when they open a report.

InstabugCore is the static facade through which the toolkit's modules ask the core for things such as feature state, SDK attributes and plugins. Nothing in it holds an app-supplied listener for invocation, so a module that opens a report has nothing to notify. I'm adding a small public interface in the library package with one method, onSdkInvoked, plus a static field on InstabugCore with a plain getter and setter. Keeping it as a single static slot matches how the rest of this class works. It avoids building a listener list that nobody has asked for. Setting a new callback replaces the old one, and passing null clears it.

Callers of the getter must handle null, because no callback is set by default. The invoking modules still need wiring to call it when a report opens. A public entry point on Instabug probably needs to forward to the setter, which I still need to check. A test should confirm that the getter returns null at first, returns whatever was last set, and returns null again after the callback is cleared.